The network success listeners, including ChannelLinkResponseListener, implement the listener type and callback under short unreadable names (b.a.a.q.Listener, method a). They should use Volley's real public Response.Listener and onResponse, so the code reads clearly and builds against the normal Volley library.

ChannelLinkResponseListener implements b.a.a.q.Listener<String> and receives the body in a method named a. That name says nothing about its role. Its body logs the channel-link response, builds a parser with new b.d.d.q().a(), and stores the channel links before the other-link request that reads them. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String). I keep the body exactly as it is, because only the interface and method name are the problem. I leave the b.d.d parser names alone for now. Changing them at the same time would widen the change without need.

This can't be done in one file. Every other listener that shares the interface has to switch together, and the error listener needs onErrorResponse with VolleyError, or the classes that use them won't compile. References like b.a.a.w.a should become VolleyLog.TAG. The callers that pass these listeners into requests probably need a look too. A test should check that onResponse still stores channelLinks before the other links are requested.